The method that builds the `ContentValues` for a downloaded image wraps every numeric value in `Long.valueOf(...)` or `Integer.valueOf(...)` before putting it. That is noisy, and lint and the IDE flag it as unnecessary boxing. The code should read plainly. Dates, orientation, width and height must still be stored with exactly the same types and values as today.

Right now the method explicitly boxes `now` with `Long.valueOf` for `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. It boxes the literal 0 for `ORIENTATION`, and `options.outWidth` and `options.outHeight` for `WIDTH` and `HEIGHT`, with `Integer.valueOf`. `ContentValues.put` only has boxed-type overloads for numbers, so handing it primitives makes the compiler autobox them into the same wrapper types. The explicit calls add nothing but clutter. Dropping them is the whole change. I'm not converting columns or reworking how the values are built, because the only goal is readability with no change in behaviour. The SDK check that skips `DATA` on Q and above stays exactly as it is.

The one thing to confirm is overload resolution. A primitive `int` autoboxes only to `Integer`, so the orientation literal and the `BitmapFactory.Options` dimensions still pick `put(String, Integer)`. The date columns keep going through `put(String, Long)` only if `now` is declared as a `long`. It is probably `System.currentTimeMillis()`, but I need to check its declaration. If it were an `int`, the stored type would silently change. A test could build the values for a sample file and assert that `getAsLong` works for the three date columns and that `get` returns an `Integer` for orientation, width and height.